The code calls a project-local CollectionUtils helper for sorting, copying and element lookup on collections. The standard Kotlin collection functions already do this. We want the code to use the standard library so it no longer depends on the duplicate helper, with behaviour unchanged.

In InvoiceSummaryPrinter, the item-template loop walks summary.getInvoices() sorted with a PurchaseDateComparator, and the sorting goes through CollectionUtils.sortedWith. The same helper class also supplies toList, toMutableList, firstOrNull, last and lastOrNull in several other classes. These duplicate kotlin.collections.CollectionsKt, which the code already depends on through Intrinsics and StringsKt. Keeping the helper means keeping a second copy that could drift from the standard behaviour. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith with the same comparator. I won't wrap or re-export the helper, because that only adds a layer.

sortedWith returns a new sorted list, so the invoice order passed to the template should not change. That assumes the helper really is a stable sort with copy semantics like the standard one, which I still need to check. Every other call site needs the same swap, and then CollectionUtils can probably go away. A test should print a summary with invoices given out of purchase-date order and check that the item lines come out in comparator order.